On the reservation-plus main screen, the tab pager shows nothing for most tabs. Only the "OT" tab builds a list, and that list is empty, so users switching tabs see blank pages. Each page should draw the content of its menu: the manager tee times, the exclusive deals, or the open run list. The alarm-setting request from this screen must also keep working once the view model's request signature changes.

Inside the HorizontalPager, the page lambda in MainResPlusFragment checks `tabs[page].menuCd == "OT"` and emits an empty LazyColumn bound to `listState`. Every other menu code falls through and renders nothing. The per-tab drawing already lives in PagerTabContent in the fragments package, which is built from the tabs list, the fragment and a LazyListState. Reusing it keeps each menu's UI in one place, which is better than growing a `when` on menuCd inside the fragment. PagerTabContent currently declares itself as a raw four-argument function over a Composer, and that is awkward to call from a composable. So I am turning it into a `@Composable (PagerScope, Int) -> Unit` and invoking it with the pager scope and page. Its constructor takes Ref.ObjectRef wrappers, for reasons that are unclear, so I wrap `tabs` and `listState` before passing them. The OT page should keep receiving the same `listState` so its scroll position behaves as before.

Separately, `requestSetAlarmInfoV3` now names its argument `isOn`, so the named argument here changes from `pushValue`. The value is still `setPushValue.toString()` after adding 8. SetAlarmAction changes the same way. A test should check that each tab index renders its matching menu content and that no page is blank. It should also check that the alarm request still sends the bumped push value and shows the completion dialog.